Code that makes network requests handles replies through several different listener interfaces and method names: postFormComplete, onResponse, onRequestResult and onRequestComplete. All of them do the same job, and RequestTask sits in a package whose name no longer fits. Callers should implement one request callback with one method name, so reply handling reads and maintains the same way everywhere.

HistoryTaskFragment imports RequestTask from the library.http package and handles replies by overriding postFormComplete(Map<String, Object>, Map<String, String>). That method clears a reload flag before parsing, so a successful response stops setUserVisibleHint from reloading, and its catch sets the flag back on failure. Other screens implement the same reply under other names and interfaces. RequestTask is now moving to library.network and settling on RequestTask.RequestCallback with a single onResult method. The old import and override in this fragment will therefore stop compiling. Because the method carries @Override, any name I miss fails at build time instead of silently never being called.

I am only changing the import and renaming the method. The parameters and the body stay the same, so the flag handling keeps its current behaviour. I am not adding a bridge or adapter, because that would keep the several names alive, which is what this work removes. Every other caller has to move the same way, including anonymous callbacks, classes that implement the interface, and any setter still named after the old listener, which still needs a look. A test should check that a reply reaches onResult and that the reload flag is cleared on success and restored on failure.